The class behind instrument search results is called SymbolInfo2. The name says nothing about what it holds, and it is easy to confuse with the unrelated SymbolInfo that server responses use. The adapter, the search loaders, the navigator, the news and quote screens and ResultGroup all carry it. It should get a name that says it describes an instrument, used the same way everywhere. Behaviour must not change: row kinds, header and load-more placement, and quote creation stay as they are.

The adapter's rows are either the instrument-info class or QuoteSymbol section rows. getView checks instanceof and picks bindInstrument or bindSection. The filter loop inserts a header built with the (true, filterItem) constructor at sizeBefore. It appends a load-more row built from filterItem only when hasUnshown is set. The same class is created from JSON in MarketInstrumentsTask and InstrumentSearchLoader. AppNavigator keeps it as pendingQuote, and LocalQuoteListLoadTask turns it into a QuoteSymbol. The trouble is only the name. Next to SymbolInfo it reads like a second version of that class, not like a search result that can also be a header or a load-more marker.

I will rename the type to InstrumentInfo. Wrapping or subclassing would leave both names alive and keep the confusion. A plain rename keeps the constructors, fields such as isin, primarySymbol and primaryName, and the instanceof checks the same. Here that covers the class comment, the instanceof test and cast in getView, the two constructor calls for header and load-more rows, and the bindInstrument signature. Everything else in that code stays.

Every other user must move in the same step, or the build breaks. That means the SearchManager.createInstrument abstract method and its override, the ResultGroup lists and add, AppNavigator.pendingQuote and openFullQuote, FullQuoteActivity, NewsStoryActivity, AlertDetailFragment, OtherListingsFragment, and the explicit imports. Anything that looks the type up by name, such as reflection or a serialized form, probably needs a check too. Behaviour does not change, so the tests should keep what already holds. A filter with matches gets one header before its rows. A load-more row appears only when some group still has unshown items. A non-matching filter adds nothing. Instrument rows bind through bindInstrument and QuoteSymbol rows through bindSection.